UserChannelEditPresenter no longer matches the network callback contract. It imports its non-null annotation from a package that does not exist, and it overrides a success callback under a name the listener does not declare, so the presenter fails to compile. It should build and take success callbacks again.

Today UserChannelEditPresenter imports NonNullArg from package j, while NullableArg comes from package annotation. It also overrides onResponse(String, NetResponse<String>, Object). The listener contract probably names its success callback onSuccess now; the other channel presenter, for example, overrides onSuccess with the same parameter shapes, and onFailure with a NetException in place of the NetResponse. If so, the @Override on onResponse no longer matches anything and the class fails to compile. The fix is to import NonNullArg from annotation, next to NullableArg, and to rename the override to onSuccess with the signature unchanged. I keep the parameter types and annotations as they are, and the body stays empty.

I still need to check whether this presenter must also implement a failure callback, which is probably onFailure with a NetException, so the class is not left abstract. Nothing I can see calls onResponse directly, but I should search for callers. A compile check of the presenter against the listener interface is the main thing to pin down.